The Douglas grabber fills invoice and line fields with fixed SAF-T values typed directly into the code as bare strings: the document status ("A" for cancelled, "N" otherwise), the invoice type "VD", the exemption reason "ISENTO", and the per-line tax type, unit of measure, country region and product type. The same values are repeated in more than one grabber, so a correction in one place can easily miss another. These fixed values should come from one shared definition, and the generated invoices and lines must stay exactly as they are today.

Right now the grabber hard-codes every fixed output value at the point of use. When it reads the vorzeichen characters, an exact match with VORZEICHEN_CANCELLED sets the invoice status to "A" and anything else sets "N". After the loop it always sets the invoice type to "VD". For each line it sets the tax percentage, gives an exemption reason of "ISENTO" when `_tax==0.0`, and then stamps "IVA", "Unidade", "PT" and "P" as tax type, unit of measure, country region and product type. Another grabber that fills the same fields repeats the same literals, which is the real problem: these are regulatory codes, and copies that drift apart would produce inconsistent output.

I am putting these values in a shared Constants class in the util package, next to DouglasXMLElements and ExceptionMessages. I will name them by meaning: DOCUMENT_STATUS_VOIDED, DOCUMENT_STATUS_NORMAL, INVOICE_TYPE_SALE, TAX_EXEMPTION_REASON, TAX_TYPE_IVA, UNIT_OF_MEASURE_UNIT, TAX_COUNTRY_REGION_PT and PRODUCT_TYPE_PRODUCT. Private constants inside each grabber would still leave the duplication across classes, and a properties file would make legally fixed codes look configurable, which they are not. Each constant has to hold exactly the string it replaces, or the output changes without anyone noticing.

While I am in the line handling I will also replace the `0.0` literal in the exemption check with the class's ZERO, since the other grabber already compares against ZERO. I still need to confirm that ZERO is visible here and is a numeric zero of a compatible type, so that the exact-equality test against `_tax` acts the same as before. If `_tax` is a boxed value, the comparison needs a look for unboxing and null. None of the branching changes: the status still depends only on an exact match with VORZEICHEN_CANCELLED, and the net total is still gross minus tax payable.

Both grabbers need the Constants import and the same substitutions. A test should pin down the resulting strings rather than the constant names. A record with "-1" should give status "A" and any other vorzeichen should give "N". Every invoice should carry type "VD". A line with zero tax should get "ISENTO", a non-zero tax should leave the exemption reason unset, and every line should carry "IVA", "Unidade", "PT" and "P".